The reward verification request sends wrong playback data. Its start timestamp, end timestamp and watch duration are filled from the reward parameters' width, height and orientation, so the server gets layout numbers instead of real playback times. These fields should carry the actual play start, play end and watched duration reported for the reward action. When that data is missing, they should fall back to sensible defaults.

Today `buildVerifyParams` gets only the `RewardParams`. It fills `play_start_ts`, `play_end_ts` and `duration` from `getWidth()`, `getHeight()` and `getOrientation()`. Those are layout values with nothing to do with playback, so any server-side check on play time is fed meaningless numbers. The `ActionData` that the verify method already holds (it is passed to `callback.onResult` on the early-return path) probably carries what I need in its `getData()` JSON. I will pass `mapData` into `buildVerifyParams` and read `playStartTs`, `playEndTs` and `watchDuration` from that JSON. I won't add new fields to `RewardParams` for this, because the playback facts belong to the reported action and not to the request setup.

Either `mapData` or its data object can be null, and a key can be missing or the wrong type. I want a small helper in this class that reads a long or returns a default. The start and duration default to 0, and the end defaults to the current time in seconds (`System.currentTimeMillis() / 1000`). I still need to check that callers put seconds, not milliseconds, into `playStartTs` and `playEndTs`, so the fallback matches their unit. The only call site is inside this class, so nothing else should need updating. A test should check that values from the action data reach the JSON unchanged. It should also check that null or missing data gives 0, 0 and a current-seconds end time, and that width and height no longer leak into these keys.